Robolectric job tests leave the app's queued work unfinished when a test ends. Whatever is still pending from one test can run during the next one, or be dropped, which makes results flaky. Every test should finish with the app quiet before the next one starts.

AccountJobsTest has only a @Before, which logs out CurrentUser and launches MainActivity through AppDriver. Nothing happens after a test, so work the app posted during it is probably still queued when the next test begins. That is the same kind of leak the existing comments already describe for static user state. StartTest also has only a @Before. The other job tests do have teardowns, but those only reset static fields or finish started activities, and they never drain pending work.

I plan to put the settling in one place, AppDriver.settle(), and call it at the start of every @After. Copying looper or scheduler calls into each class would drift over time. In classes that already have a teardown, settle runs first, before CurrentUser.logout() or the activity cleanup, so the pages still see the state they expect while they finish. settle may throw, so each @After declares throws Exception. ProductJobsTest's method is misnamed, since it doesn't stop the server, so I'll rename it logOut. A test should show that a test leaving deferred work behind does not affect the next one.